The trades screens create their network requests with bare numbers, such as 54 for the firm-proxy request and 48, 43, 116 and others elsewhere. Nobody can tell which backend command each number means. Each request should say what it asks for by name, so callers are readable and harder to get wrong.

In this activity, requestData builds a RequestContext from the literal 54, then sets the broker ID, the fcCode from the intent, and the user's mobile number. The other trades screens do the same with 89, 48, 43, 61, 154, 116, 115, 164 and 52. From the call site alone, the number does not say what the request does. A typo would quietly send a different command. I could add a comment beside each literal, but that still leaves the numbers scattered. I'd rather refer to named constants on RequestCommand, which likely already exists in the network package next to RequestContext. For this screen that is REQUEST_TRADES_FIRM_PROXY.

The one thing that matters is that each constant holds exactly the value it replaces, so no request changes on the wire. I need to check that REQUEST_TRADES_FIRM_PROXY really equals 54, and do the same for every other screen's constant. Each file needs the RequestCommand import. The handling of a null or empty brokerID stays as it is. A test should pin down that each screen still sends its old command number.